The activities hold their AnalyticsHelper under misleading, inconsistent field names: appHelper in the tarot screens and shareHelper in the compatibility screens. Neither says what the object is for. A single, accurate name across all screens would make the analytics setup easier to read and maintain.

In TarotSelectTheme, onCreate lazily creates an AnalyticsHelper into the field appHelper if it is null. It then calls initAnalytics on it and reports the screen through the static AnalyticsHelper.tracker. The name appHelper suggests a general app utility, and the compatibility activities call the same kind of object shareHelper, which is plainly wrong. That one pattern goes by two unrelated names, so anyone reading it has to check the type to know what the field does. I am renaming the field to analytics, which matches its type and role. Behaviour stays exactly the same.

The field is package-private, so I still need to check whether anything else in the package reads appHelper or shareHelper directly before I rename it. The same rename has to happen in TarotSelectSpread, TarotSelectCards, CompatContent and CompatSelectSign so all screens agree. I am not refactoring the duplicated init block into BaseLayout here, because that would change structure and not just naming. No new test is needed. A successful compile and the screen views still being tracked are enough.